The anchor-permission check in the gift panel compares a lookup result to false through a needless Boolean cast. This adds noise and likely a "no cast needed" compiler warning. The check should read plainly and behave the same: block the send only when the anchor is marked not permitted.

Inside the null-guard on `viewModel.getAnchorPermittedMap().get(anchorId)`, the code casts that value to `Boolean?` and then compares it to false. The map probably already holds Boolean values, so `get` already returns `Boolean?` and the cast does nothing. Kotlin usually flags that as an unneeded cast. Comparing a nullable Boolean directly with `== false` is well-defined. It is true only for an explicit false. A true value or null gives false, so dropping the cast keeps the branch exactly as it is: it re-queries `queryArGiftLockStatus`, shows the toast and records the send position only when the anchor is marked false.

I could also fold the outer `!= null` guard into the comparison, since `== false` already excludes null. I keep the guard, though, because other branches may hang off it, and the task here is only to drop the cast. The bead code that obtains the panel also casts the result of `OppoGiftComponent.newInstance()`, which probably already returns the right type. That cast gets the same cleanup. A test should cover all three cases for the anchor: false blocks the send and shows the toast, while true and absent leave the send untouched.